The Snackbar "open settings" action, which shows when a permission has been denied, needs to reliably take the user to this app's details page in the system settings. That is where they can grant the permission. Today the action's behaviour is hidden behind an unclear helper, so nobody can tell what tapping it does.

Right now `openSettingsAction` passes `setAction` a listener built by calling `f(activity, 7.toByte())`, which is imported from `androidx.navigation.f`. The name and the byte argument say nothing about what happens when the action is tapped. I can't check the behaviour from this call site, and it ties a core UI helper to an unclear navigation symbol. I'd rather state the behaviour directly. I'll use a lambda that starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `activity.packageName`, and set `FLAG_ACTIVITY_NEW_TASK` so the settings screen opens as its own task. That also means swapping the odd import for `Intent`, `Uri` and `Settings`.

The camera permission path in the image editing code is being rewritten the same way, with inline logic in place of an opaque callback, so this fits that direction. The function signature stays the same, so callers shouldn't need changes. A test should check that tapping the action launches an intent with the application-details action, the app's own package in the data Uri, and the new-task flag.